In MakeData, the parameter of `def` that sits between `shape` and `halfHeight` is called `offset`. Its value is written as a fixed-point size next to the half-height, so the name misleads anyone writing or reading definitions. It should say what the value really is, with the output staying exactly the same.

Right now `def` writes group, then -1, then a few more ints up to flags, defaultFlags and shape. After that it writes the parameter named `offset` shifted left by PIXEL (11), then `halfHeight` shifted the same way, then the field count as a short. Both values go through the same fixed-point conversion and sit side by side in the record. Together with `shape` and `halfHeight`, that pairing suggests the value is the shape's horizontal extent, so probably a collision radius and not a position offset. The wrong name invites callers to pass the wrong kind of number.

I'll rename the parameter to `radius` and change only its use in the shifted write. The order of writes and the encoding stay the same, so the generated data file should come out byte-for-byte identical. Because this is a positional parameter, no callers need to change. Still, I should skim the call sites to check that the values they pass really are radii. A useful check is that regenerating the data after the rename leaves the output unchanged.